The partition property screen misbehaves in three ways. When its listeners are torn down, the name, position and size fields keep their text watchers, so edits after teardown can still reach the partition. Opening one of the selector dialogs resets the page's positions as a side effect, discarding the user's placement. And if building the selector data fails in the background, the dialog is still opened with no data behind it. Teardown should fully detach the field watchers, opening a dialog should not move anything, and a failed load should open nothing.

The fragment attaches anonymous TextWatchers to partitionNameEdit, positionXEdit, positionYEdit, widthEdit and heightEdit, each guarded by suppressEvents. The teardown method clears the focus listeners with setOnFocusChangeListener(null), but for the watchers it calls addTextChangedListener(null). That does not remove anything. TextView keeps a list of watchers, and passing null to the add method at best does nothing useful and probably adds a null entry. Either way, the real watchers stay attached. Any text change after teardown can still run their callbacks against a partition the fragment no longer owns.

The watchers are anonymous, and removeTextChangedListener needs the exact instance. So I need a reference to each one. I'll add five private TextWatcher fields and assign them inline inside the existing addTextChangedListener calls. That leaves the watcher bodies and registration order alone. Teardown can then call removeTextChangedListener with each stored field. I could reset suppressEvents or swap in empty watchers instead, but both leave stale objects holding the fragment. Removing the exact instance is the only clean fix. The early return when positionXEdit is null stays, so layouts without the position and size fields still skip those removals. Their watcher fields are never set in that case, which is fine because nothing reads them there.

The second problem is in the AsyncTask that builds the selector lists before showing a dialog. doInBackground begins with programPage.resetPositions() before the short sleep. Preparing colour selectors should not touch layout state. Calling it on every dialog open probably throws away positions the user just edited, and it mutates the page off the main thread. I'll drop that call and leave the rest of the background work as it is. I should check whether any caller relied on this reset happening when a dialog opens. If some flow needs it, the reset belongs there explicitly.

The third problem is failure handling. The catch block prints the stack trace, and its comment says the partial items are dropped and the cache is left unchanged. But execution then falls through to return null. onPostExecute can't tell success from failure, so it dismisses the progress and runs the switch on pendingAction anyway. For example, showSingleBorderDialog then opens on a cache that was never filled. I'll return -1 from the catch. In onPostExecute I'll keep dismissProgress() first, then return early whenever the result is non-null. That keeps the existing convention that null means success, so the success path is unchanged. Using a Boolean result would be more self-describing. But the task is already typed with Integer, and changing its generic parameters touches more of the code than this needs.

Edge cases: the progress dialog must still be dismissed on failure, and it is, because the dismissal comes before the new check. InterruptedException from the sleep is caught by the same handler, so an interrupted load now also counts as a failure. If the task is cancelled, onPostExecute does not run at all, so that path is unaffected. pendingAction is left untouched on failure. The next successful load sets or uses it as it does today.

Tests should pin down four things. After teardown, typing into the name or size fields must not change the partition. Opening a selector dialog must leave the page's positions as they were. With the background build forced to throw, the progress must be dismissed and no dialog shown. A normal load must still reach the dialog selected by pendingAction.